In the HUD layout (drag mode) screen, a click can grab a HUD element that is switched off in settings and therefore not drawn. If a disabled element sits under a visible one, for example a disabled FPS readout under Ping, the drag moves the invisible element and the visible one stays put. Clicks should only ever pick up elements that are actually shown.

Right now `method_25402` walks every element from `HudManager.getInstance().getElements()` on a left click. It checks the resize corner and then the body of each one, with no regard to whether that HUD is enabled. Disabled HUDs are not drawn but keep their stored positions, so an earlier, hidden element can take the hit ahead of the visible one the user aimed at. The fix is to read `ConfigManager.getConfig()` once per click and skip any element whose enabled flag is off. The flag is looked up by `hud.getId()` across the twelve known ids, from FPS through Potion Effects. An unknown id defaults to enabled, so it stays grabbable.

A switch on id strings repeats the mapping the renderer probably already has. Putting an enabled query on `DraggableHud` would be cleaner, but it reaches into more files, so I keep the change local for now. The rendering path still needs a look to confirm the ids and flags match, so that what is grabbable equals what is drawn. A test should disable FPS, drag from a point inside both Ping and the hidden FPS, and assert that Ping moves.